The handlers' handleError override calls its second parameter errorCode, yet when throwable is null that string is the JSON response body that gets parsed. The misleading name invites mistakes by anyone reading or extending the handlers. I want it renamed to reflect that it carries data, with behaviour unchanged.

In ListResultHandler, handleError(Throwable, String errorCode, String message) uses errorCode in two roles. When throwable is null, it hands it to Gson with the WisdomTimeListToken type to build the list. When parsing fails, it passes the same string to callback.onError along with the exception message. Only in the non-null throwable branch and on a parse failure does it go out as an error value. Calling it errorCode describes the least common role and hides the main one. The same pattern shows up in LoggerResultHandler, MeshStorageHandler, FeedbackListHandler and the other RequestCallback subclasses.

I'm renaming the parameter to data in each override and updating every use. Where comments mention errorCode, I'm updating them too. Parameter names in Java don't affect overriding, so the callers and the RequestCallback contract stay as they are. It's probably worth checking whether the base declaration of handleError still uses the old name. Because this is a pure rename, existing tests should keep passing: success still parses the body, parse failures still report through onError, and the throwable branch still forwards the value and message.